The chapter-practice list adapter uses locals named catchData and catchNoData for the nodes it binds. The names say nothing about what they hold. Both are ChapterNode values: one is a top-level chapter row (type 10), the other a second-level row (type 20) that can be either an expandable group or a leaf with a rating. Anyone reading or changing the binding code has to work out the meaning from the view type. The locals should say which tree level they belong to, using the same words the fragments use for the same nodes. Rendering and the keyIndex bookkeeping must not change.

Today convert switches on the holder's item view type. For type 10 it casts the item to ChapterNode as catchData. It fills the title and the answered and total counts from the QBChapterBean data. It picks the close or expand icon from isExpanded and records the bean id against the adapter position in keyIndex. For type 20 it casts to catchNoData and checks whether the node has sub-items. If it does, it switches to the chapter-style layout and fills the same fields. If not, it switches to the sub-row layout, sets the rating bar to a fixed 4.5, and fills display name and counts. In both branches it records the id in keyIndex. Type 30 works with a CourseItem called siteData, and I am leaving that one alone.

The problem is only the names. catchData and catchNoData read as if they were about caching, or about whether data is present. The type 20 node can in fact carry children, so "NoData" is misleading as well as vague. I am also renaming the matching variables in the fragments that build and click these nodes. Their placeholders, chapterNode1 and chapterNode2, become chapterNode and sectionNode, and the same word pair should appear here so a reader can follow one node from construction through click handling to binding.

I considered one shared name such as node for both cases, or chapterNode for both. That fails in Java because the case labels of a switch without braces share one block scope. A second declaration named chapterNode in case 20 would clash with the one in case 10 and not compile. Wrapping each case in braces would allow reuse, but it changes the layout of the method for no benefit. It also throws away the level information that distinct names carry. So I am using chapterNode for type 10 and sectionNode for type 20, which matches the level-20 second-tier nodes that the fragments call sectionNode.

Nothing about behaviour should move. Every use of the old names has to be replaced, and I need to get all of them. That covers the title and count setters, the isExpanded icon choice, the display name in the leaf branch, and the keyIndex.put after the if/else in case 20. If one is missed the build fails, which is a useful check but no substitute for care. I still need to confirm that the adapter has no field or parameter called chapterNode or sectionNode that the new locals would shadow. The unchecked casts to QBChapterBean stay exactly as they are.

Other parts of the codebase change in the same sweep. The practice fragment's click handler and tree builder get the new names, and so does the chapter fragment's builder. The home category adapter's header row becomes headerNode, and there are a couple of unrelated clarity renames. None of these are needed to compile this adapter, because locals are private to their method. Doing them together is what makes the vocabulary consistent.

For verification, the main guarantee is that the project compiles and the chapter list looks and behaves as before. Type 10 rows should show title, counts and the right expand icon. Type 20 rows with children should render as groups, and those without should show the leaf layout with the 4.5 rating. A test worth pinning would bind a small tree through convert and assert that keyIndex maps each chapter and section bean id to its adapter position, since that side effect is the easiest thing to break silently.